Several generated binding classes load HTML into their web views through different helpers: BindingAdapters.loadHtml, ListBindingAdapters.setWebContent and others. The loading behaviour can therefore drift between screens. Every reader web view should go through one shared ImageBindingAdapter entry point with the same four arguments. That keeps rendering consistent and leaves one place to maintain.

In WebPageBinding, executeBindings currently calls BindingAdapters.loadHtml on webView when the 0x6 dirty bits are set. It passes the model's HTML, the top padding from attrs, and the line-spacing scale. Sibling bindings do the same job with other helpers, including ListBindingAdapters.setWebContent and setWebViewContent. I want all of them on ImageBindingAdapter.loadReaderHtml, so I swap the call here and import app.binding.adapters.ImageBindingAdapter. The guard and argument order stay as they are. Leaving each class on its own adapter would keep the inconsistency alive, so redirecting every call site is the point.

The other call sites pass arguments of different meaning in the same slots, such as word count and progress or text color and size. I still need to check that loadReaderHtml's parameter types accept what this class passes and that it handles a null HTML string. A test should confirm that changing the HTML or padding still reloads the web view with the same content as before.